The start-screen entrance fragment (the older splash screen with its own native and interstitial ad slots) is being brought back into the build. Its consent events go nowhere today. When the consent listener gets a non-zero kind, it only checks that the fragment is attached and logs. So on that screen, showing or dismissing the consent form, or finishing the consent flow, never resets its ad attempts, never queues navigation, never fetches remote config, never loads splash ads, and never marks ads as skipped when the device is offline. The screen can stall. Consent events should drive the start screen the same way they drive the main entrance screen.

Right now EntranceConsentListener branches on kind. Kind 0 casts to EntranceFragment and sets real state: needsResume, its skip flags, and its loads. Every other kind is a stub. It checks fragment.isAdded, writes a consentSee log, and in onAdsLoad it also looks up connectivity, but does nothing with the result. The comments say these kinds served EntranceStartFragment and that it stays out of the build, so its counter, navigation and ad loads were never reachable from here. That fragment is now returning. Its interstitialSkipped, nativeAdSkipped, adAttempts and pendingNavigation fields are becoming public vars, so the listener can finally act on them.

My plan is to mirror the kind 0 flow in the else branch. I shadow fragment with a cast to EntranceStartFragment. In onConsentFormShow and onConsentFormDismissed I set pendingNavigation = true, so that onResume reposts navigateRunnable once the form is gone. That is the same role needsResume plays for kind 0. In onAdsLoad I reset adAttempts to 0, set pendingNavigation, and post navigateRunnable on mainHandler. Then I check connectivity using the same transport test that is already there: Wi-Fi, cellular, ethernet or VPN. If online, I call fetchRemoteConfig and loadSplashAds. Otherwise I set both nativeAdSkipped and interstitialSkipped. The fragment's comment says navigateRunnable waits for both flags, so this offline path lets it proceed without ads.

I could add an interface shared by both fragments instead of the hard cast. But kind already selects the type, and kind 0 uses a cast too. A plain as-cast keeps the two branches symmetric. It also throws ClassCastException on a mismatch, which exposes a wrong kind at the call site instead of silently doing nothing. I'll say so in the class doc.

Other pieces have to move with this. The start fragment must expose mainHandler, navigateRunnable, fetchRemoteConfig and loadSplashAds. ActionRunnable needs its kind 23 dispatch back. DispatchingCallback needs an else branch for the start fragment's config result. The isAdded guard must stay ahead of every touch, because these callbacks can arrive after detach. Tests should pin down several things. A non-zero kind with an EntranceFragment should throw. The form show and dismiss events should each set pendingNavigation. onAdsLoad while online should reset adAttempts, post the runnable, and start the config fetch and ad loads. onAdsLoad while offline should set both skip flags. A detached fragment should be left untouched.